The star calendar fragment calls into the calendar widget and the chart library through short, unreadable member names such as `k`, `l`, `p`, `d_2.c`, `I`, `Q` and `n2.d_2`. Nobody can tell from these calls what they do. They probably don't line up with the libraries' documented public API, so the fragment is fragile to build against and hard to maintain.

Please switch every one of these calls to the libraries' real, named methods and types. The screen must behave exactly as it does now:
- date selection, expanding the calendar, year picking and jumping to today
- lunar text
- chart axes, formatters and the highlight on the current time

Many of the calls this fragment makes into the haibin calendar view and the mikephil chart library go through a short, unreadable identifier. On the calendar side these are `mCalendarView.k(...)`, `l(year, month, day)`, `n()` and `r(mYear)`, plus `mCalendarLayout.p()` and `i()`. Lunar text comes from `d_2.c(y, m, d)` and `d_2.d(cal)`. On the chart side there are `o2.d_2` for the highlight, `I`, `K`, `N`, `Q`, `U`, `S`, `n0` and `o0` on the axes, and `n2.d_2`, `l2.a_2`, `f_2` and `j` as formatter and handler types. The meaning of each is unclear from its name. Until each one is tied to a named API, the code is effectively unreadable and can't be checked against the library.

I can recover each meaning from its arguments and the surrounding code.
- `k` takes a single-element `Calendar` array right after a date is chosen, so it is the multi-select put.
- `l` with year, month and day is the scroll to a date.
- `p()` returns a boolean and guards `i()`, which matches the "is the layout expanded, otherwise expand it" pattern. The rest of that click handler shows the year picker, which is what `r(mYear)` does.
- `n()` sits in the "back to today" handler, so it scrolls to the current date.
- The two `d_2` lunar helpers are probably the `(year, month, day)` and `(Calendar)` overloads of `LunarCalendar.getLunarText`.

On the chart:
- `I(90f)` and `K(-90f)` are the axis maximum and minimum.
- `N(false)` turns off grid lines.
- `Q` is granularity. It is used with 45 on the left axis and 24 on the X axis, and it has to map to the same method in both places.
- `U(5)` is the label count and `S` is the grid colour.
- `n0(true)` and `o0(Color.WHITE)` are the zero line switch and its colour.
- The highlight is built with the chart position and two zeros. That should correspond to `Highlight(x, dataSetIndex, stackIndex)`.

I am doing a one-to-one rename rather than rewriting the chart or calendar setup. The goal is identical behaviour, so every numeric value and call order stays the same and only the identifier changes. Both anonymous axis formatters become `IAxisValueFormatter`, with `getFormattedValue(float, AxisBase)`. The value formatter becomes `IValueFormatter`, with `ViewPortHandler` as its last parameter. The imports for `AxisBase`, `IAxisValueFormatter`, `IValueFormatter`, `Highlight` and `ViewPortHandler` are added, and the `LunarCalendar` import replaces the old `d_2` import.

Some things outside this file need checking:
- The signatures of `lineChartEntity.setAxisFormatter` and `setDataValueFormatter` must accept these interface types.
- The `getLunarText` overloads must exist with exactly these parameter shapes.
- The scroll and select calls appear in two places, the picker callback and the date-chosen callback. Both must use the same mapping.
- The view binding for this fragment's fields changes alongside this, so the widget references resolve by resource id.

Testing mostly means compiling against the libraries plus a few behavioural checks:
- Picking a date both marks it and scrolls to it.
- Tapping the month/day text on a collapsed calendar expands it and stops there. Tapping it on an expanded calendar opens the year picker and hides the lunar and year labels.
- The "today" action scrolls to the current date and shows today's lunar text.
- The left axis spans -90 to 90 in steps of 45, with a white zero line and no grid.
- The X axis shows 5 labels.
- The highlight lands where the inline comment says: 12:00 with 144 points gives position 72.